When I open a template test from the revision history, every revision goes to the same generic "template test" tab. Opening another revision piles up duplicate tabs with the same title, and selection always finds the first one. I want one tab per revision, named after that revision. Opening a revision again should bring its existing tab back to the front. The tab should be closable as requested.

Right now addTemplateTestTab ignores the tabLabel and closable it receives. It always adds a new TestTradeSearch under the bare templateTestTitle() with closable hard-wired to true. Then it selects whatever getTabIndex returns for that title, which is probably the first matching tab, not the one just added. So tabs for different revisions can't be told apart, and clicking the same revision twice stacks copies. I'll build the title from templateTestTitle(), a space and tabLabel. I only add the tab when getTabIndex(title) is negative, pass the caller's closable through, and then select by that title. That reuses the lookup TestResult already does with getTabIndex before adding, rather than keeping a separate map of open tabs.

One edge case: if two callers pass the same label for different TemplateInformation, the first tab wins. I should check that the labels callers pass are unique per revision. Reopening a tab the user closed should add a fresh one. The version parameter stays unused. In TemplateRevisionHistory, the lookup that feeds this method changes to use domainElementRevisionID, so the right TemplateInformation arrives. A test should check that two distinct labels give two tabs, the same label twice gives one tab, it is selected, and the tab's closability follows the closable argument.